The provider drop-down field in settings passes a label and supporting text from SecondarySettingKeys, but those keys are never defined there. The field's label should read from the "settings_provider" string key, and its supporting text should show a neutral string key, so the screen builds and renders.

DropdownContentLambda (kind 1) calls TextField with SecondarySettingKeys.fieldLabel as the label and SecondarySettingKeys.fieldSupport as the supporting text. Today SecondarySettingKeys only has actionContent plus the numbered settingKey entries, so neither name resolves. I'll add both as V.a entries built the same way as actionContent: a guide.ShellUi.Label.ofKey(...), false, and a distinct int. The ids continue downward from actionContent's -1297758391, giving -1297758392 and -1297758393, so they don't collide. The label uses "settings_provider". The supporting text's real content exists nowhere, so I'll point it at a neutral key, "settings_provider_field_support", and say so in its doc comment rather than invent wording.

Alongside this, the lambda's imports move: the trailing icon becomes worldbook.StateBlock with kind 21. StateBlock's documentation is updated to list 21, and SetStateAction and ComposeHelpers come from new packages. A test should check that the field renders both keys and that the three ids stay distinct.